Paging through a lesson's word list is broken. Whatever page the word screen asks for, it gets page one again, so a lesson with more words than fit on one page keeps repeating the opening words. Scrolling past the end of a short lesson also does not bring back an empty result to say the list is finished. Each request should return the page it asked for, so users can reach every word and the list stops cleanly at the end.

In `WordPresenter`, `requestCourseWordsData` takes a page number, but the call to the API client sends a hard-coded `1` in the page slot next to `ids` and `bookType`. The page argument is accepted and then ignored, so every load-more request gets the first page back. The fix is to pass `page` in that slot. I could track the page inside the presenter with its own counter, but the view already asks for a specific page, and keeping the caller's number is the smallest change that makes the method do what its signature says. The `isLoading` flag around the request stays as it is.

A test in `LessonPresentersTest` should pin this down against the stub server. It builds a `WordPresenter` for course 101 with book type 0 and gathers each `onLoadSuccess` result. Page 1 should contain three `WordBean` items, which is probably all of that lesson's words in the stub data. Page 2 should come back as an empty list and not as page 1 again, and that is the case the hard-coded value gets wrong. The test needs imports for `WordBean` and `WordView`. `onLoadError` can stay empty, since the test only checks the pages that arrive. I should also check that the stub really answers a page past the end with an empty list and not an error.